The alarm callback that reschedules a vakit alarm names its fields misleadingly. "time" holds the offset in milliseconds and "offset" holds the alarm-type index, and the class comment has to warn readers about the mix-up. This invites bugs whenever someone touches the scheduling call, which also shadows "time" with a local variable. Please make the names say what the values are, with no change in behaviour.

Right now AlarmCallback stores a long named time and an int named offset and hands both to target.schedule after the vakit's timestamp. The long is the offset in millis and the int is the alarm type, so the names are shifted. In the run method a local VakitTime is also called time, which is why the call has to write this.time to reach the field. That is easy to misread or "fix" the wrong way. Renaming the fields and the constructor and create parameters to offsetMillis and alarmType removes both the confusion and the shadowing. The schedule call can then use plain names, and the Javadoc no longer needs its warning.

I keep the parameter order and types exactly as they are, so callers of create need no edits. Only the names change, and a positional Java call doesn't depend on them. I also inline the temporary in create, since it adds nothing. The argument order to schedule stays index, timestamp, offset millis, alarm type. A test worth keeping builds the callback with distinct values for the offset and the type and checks that schedule receives them in those same positions unchanged. That guards against anyone swapping them later on the strength of the new names.